Activity lab screens fail to load when the backend sends an empty or blank `datePublished`. The whole mapping throws instead of showing the activity. A missing publish date should not break the screen. The resource dialog should just show no date in that case.

In `mapToGrammarSwipeData`, the resource dialog's `datePublished` comes straight from `ZonedDateTime.parse(datePublished).toLocalizedMonthYear()`. Any string that is not an ISO date-time with an offset or zone throws, and that includes an empty one, so the whole `GrammarSwipeData` mapping fails. Blank values are a plausible way for the backend to signal "no date". They should degrade to an empty string, not crash. I'll guard with `takeIf { it.isNotBlank() }`, parse only then, and fall back via `orEmpty()`. Catching every parse exception instead would also hide malformed dates that really should surface, so non-blank garbage still throws. The header comment gets updated to say this.

The same unguarded parse appears in the picture hunt, pronunciation, writing, reading quiz, meaning match, listening quiz, info match and spelling mappers. Each needs the identical guard so behaviour stays consistent. Tests should check that an empty and a whitespace-only `datePublished` give "" and that mapping succeeds. A valid zoned date should still produce the localized month-year. A non-blank malformed value should still throw.